When the connection uses SSL, it accepts any certificate the default trust store accepts, even one issued for a different host name. The connection should be refused unless the server's certificate matches the host being connected to.

Right now, when `ssl` is true, `SSLSocketFactory.getDefault()` creates the socket and the code goes straight on to `setKeepAlive` and `setReuseAddress`. The certificate chain is checked against the default trust store during the handshake, but nothing compares the certificate's names with `host`. So a certificate that is valid but issued for some other name is accepted. I want the handshake to happen right after the socket is created, and then the host name checked against the resulting session.

Rather than writing my own name matching, I plan to call `HttpsURLConnection.getDefaultHostnameVerifier()`. That respects whatever default verifier the application may already have installed. When verification fails, I throw `SSLPeerUnverifiedException`. It is an `IOException`, so it falls into the existing catch. I should still check whether that catch closes the half-open socket.

A test should check three things. A matching certificate connects. A mismatched host name fails. The plain, non-SSL path behaves as before.